The profile storage code calls its table constant by a name that says it is an FTS virtual table, and the column fragments are named as if they held a keyword and its definition. In fact the table is created as an ordinary SQLite table holding profile rows: an id plus name, birthday, gender and note. These names mislead anyone reading or changing the queries. The constants should be renamed to say what they hold. The SQL that runs must not change, and the table name stored on disk must stay the same so existing databases keep working.

Right now ProfileDBService builds every statement from a private constant, FTS_VIRTUAL_TABLE, set to "FTSprofile". That covers the insert in save, the update by _id, the batch delete with its generated placeholder list, the single-row select, the two LIMIT ?,? paging queries and the count(*) query. DatabaseHelper has its own copy of the same constant. It creates the table with "CREATE TABLE IF NOT EXISTS", not CREATE VIRTUAL TABLE ... USING fts. The columns come from KEY_WORD, which holds the _id primary key definition, and KEY_DEFINITION, which holds name, birthday, gender and note with their constraints. None of these names describe what they hold. This looks like a dictionary-style full-text search table, but it is a plain table with a UNIQUE name column and an autoincrement id.

The misleading name is the whole problem. Someone reading the service might expect MATCH queries, rowid-only tables, or FTS rules about constraints. Any of those would lead to a wrong fix. For example, someone might doubt that the UNIQUE constraint on name is enforced, which the comment on save depends on. I want the constants to say "the profile table", "the id column" and "the profile columns".

I am deliberately renaming only the Java identifiers and leaving the string value "FTSprofile" alone. Renaming the actual table would be more thorough, but it would change the on-disk schema. The helper's onUpgrade drops the table and recreates it, destroying every stored profile. Renaming the table would therefore force a version bump and wipe user data, or else require a hand-written migration, all for a cosmetic fix. Keeping the stored name means every generated SQL string stays exactly the same, character for character, and no version change is needed. FTS_TABLE_CREATE in the helper still carries the FTS prefix. It is private and only used in onCreate, so I can leave it for now, but it is probably worth renaming later to match.

Both files need the change together. The service and the helper each declare their own private table constant, and they must keep the same value. KEY_WORD and KEY_DEFINITION are public static in DatabaseHelper, so other classes may refer to them. I still need to search the project for any uses outside the helper's own create statement and update them, or the build breaks. The separate DATABASE_VERSION constants in the service and the helper have different values, but that is unrelated, and I am not touching them here.

For edge cases, nothing about runtime behaviour should move. The delete method still joins one "?" per id and trims the trailing comma. find still returns null when no row matches. getCount still falls back to 0 only if the cursor is empty. An existing install opens the same "FTSprofile" table without triggering onUpgrade, because neither version number changes.

Tests should pin down that behaviour is identical. Saving a profile and finding it by id should round-trip all four fields. Saving a second profile with the same name should still throw SQLException, which confirms the UNIQUE constraint survives. Deleting several ids at once should remove exactly those rows, and getCount should reflect it. Paging with (0, n) should return at most n rows. A test that opens a database built by the current code and reads its rows back would confirm that the stored table name really did not change.